The network helper class is hard to read because of unclear names and magic values. The proxy check compares the network type against a bare 0. The download routine returns a flag named `mirror` that really means success. The request path stores a response code it never uses. This is a readability cleanup only; nothing the code does should change.

In detectProxy, the proxy is picked up only when the active network is available and its type equals the literal 0. The Javadoc above it has to explain that 0 means mobile. I want to compare against ConnectivityManager.TYPE_MOBILE instead, so the condition explains itself. The comment can then name the constant rather than a number. TYPE_MOBILE is the framework's name for that type, so nothing changes at runtime.

In the download method, the boolean starts as true, is set to false in the IOException handler, and is returned. So it is a success flag, and I'll name it success. In the request method, `int code = connection.getResponseCode()` assigns a value that is never read. I'll keep the call but drop the variable. The call still triggers the request before getInputStream, so behaviour stays the same. I'm deliberately not adding status-code handling; that would change behaviour and is out of scope.

The same naming problem shows up in JJJson, whose parsed object field is called `person`, so I'm renaming it to jsonObject as well, along with its comment. A test should confirm that the proxy is still set only on mobile networks, and that the download method still returns true on success and false when an IOException is thrown.